The authentic jobs tests never check the deep link to an expert's profile page. A user who follows linefortune://authentic/expert/profile with a service id should land on that expert's profile screen. That screen should show the expert's name and the profile text the server holds. Today a regression there would go unnoticed.

AuthenticJobsTest already drives several authentic links through JobScreens.openLink and asserts which Activity is reached and what is visible. The expert profile link has no coverage, so I am adding a test. It opens the link with serviceid=101 and asserts the reached class is AuthenticExpertDetailProfileActivity, which means one more import. It then checks through JobScreens.shows that both "Star Reader" and "Astrology for the heart." appear. Those strings probably come from the fake server's data for service 101. That needs a look so the test matches what the server actually returns.

Checking the Activity class alone is not enough. The test should pin down that the user sees the text. JobScreens.find is being tightened to also require seenAt, so a TextView that exists but is hidden or covered will no longer count. That stricter check exposes timing problems in other tests. The coin test's missing-input message appears only after the list's background diff finishes, so it needs a bounded wait loop. The profile-form helper needs a longer wait plus one extra waitForServer before it taps save.